The homework screen's fragment is written against a support base class and lifecycle methods whose names are unclear: single-letter overrides such as a(...), g() and h(). That makes it hard to read, hard to maintain, and hard to check against the support Fragment documentation. I want it written against the standard support-library Fragment and its documented lifecycle callbacks and accessors, with behaviour unchanged. The sibling fragments need the same treatment, so the screens read alike.

HomeworkFragment extends android.support.v4.b.p and does its work in three overloads of a. The one taking a LayoutInflater inflates fragment_homework. The one taking only a Bundle reads content from g() under "content". The one taking a View and a Bundle assigns context from h() before loadAd and the adapter run. From how they are used, these map onto onCreateView, onCreate and onViewCreated, with g() as getArguments() and h() as getActivity(). With those names, @Override really checks each method against the documented callback. That is better than keeping the unclear alias and only adding comments. The javadoc that mentions g() also needs rewording. LessonFragment, AboutFragment and GroupListFragment use the same pattern, including a(Intent), d(true), the menu overloads and a(int, ...) for strings. I convert them together to startActivity, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and getString. Other oddly named imports here, such as dw, stay unclear and probably still need a look.

Behaviour must not move. content still has to be read in onCreate, before the view method parses it. context still has to be set before loadAd. getArguments() can return null if the fragment is built without arguments, and the getString call would then throw, just as g() did. I keep that as it is. A test should create the fragment with a "content" argument and check that the quizzes page through. It should also check that context is non-null when loadAd runs. A clean compile confirms each override matches a real callback.